The `meta` test in `JobsTest` fails whenever the printed field descriptor for ORAG_PWD changes layout, for example through a new attribute or a reordered one. The test should keep checking that the password field keeps its key, name, description and password type, without depending on the rest of the descriptor text.

The `meta()` test turns the output of `run("meta")` into a string and checks it with `contains`. For ORAG_PWD it matches one long literal: key, name, desc, then `defaultValue=`, `mustInput=true`, `readOnly=false` and finally `type=password`, in that exact order. That ties the test to the full textual form of the field descriptor. Any change in how the descriptor prints its attributes breaks the test, even when the field is still defined correctly. That includes an added property, a different order, or a change in how an empty default is rendered.

I want to split the assertion into two `contains` checks. The first is the stable prefix "key=ORAG_PWD, name=客户初始密码, desc=由银行分配的初始密码". The second is "type=password" on its own. This matches the style already used for signPort, which checks `key=signPort` and `type=integer` separately. The trade-off is that `type=password` is no longer tied to this particular field, and defaultValue, mustInput and readOnly are no longer checked. I accept that looser check so the test pins down the field's identity and type without depending on formatting.